Inflating several of the catalog feature's data-bound layouts does not go through cleanly. The module's data binder mapper builds each binding by calling the binding class's two-argument constructor with the component and the view. That path does not reliably produce a fully set-up binding from where the mapper sits. Affected layouts include the custom-list item menu dialog, the custom list, main catalog and social program screens, the social program item and the custom-list skeleton. Each layout should inflate into a binding whose views are mapped, included bindings attached, root tagged and first bind scheduled, so these screens render their data.

Today, when the mapper matches a layout tag such as "layout/fragment_main_catalog_0", it does `new FragmentMainCatalogBindingImpl(bindingComponent, view)`. It relies on the Impl class exposing a public (component, view) constructor that does all the setup. That setup means mapping the view tree with `ViewDataBinding.mapBindings`, handing the results to the field-taking constructor, clearing the temporary tags, calling `setRootTag`, wiring included bindings with `setContainedBinding`, and calling `invalidateAll`. Several of those are protected members of `ViewDataBinding`, which the mapper cannot call itself. The signatures also drift. `ItemSkuCustomListBindingImpl`, for example, declares its two-argument constructor as (View root, DataBindingComponent), which does not match the (component, view) order the mapper passes, so I am fixing that order too.

I considered simply making every two-argument constructor match and keeping `new` in the mapper. I prefer a public static factory on each Impl class, taking (component, view) and returning the built binding. Code inside the subclass can reach the protected members, the mapper only needs a public entry point, and the setup sits next to the `sViewsWithIds` and `sIncludes` tables that describe each layout. The mapper's tag checks and its `IllegalArgumentException` messages stay as they are. Only the construction call changes, for the layouts listed.

The per-layout details need care. The slot count given to `mapBindings` and the indexes cast into each constructor argument must match the layout: 2 for main catalog, 6 for the skeleton, 5 and 4 for the two screens with an included header, 15 for the dialog. Tag clearing has to cover exactly the bound views. In the item layout that is indexes 0 to 3, and in the description screen 0 to 4. The two screens with an `ItemHeaderBinding` must call `setContainedBinding(header)`, or the header never gets its lifecycle owner or executes. Main catalog has no bound child views, so it only tags the root and invalidates. Each file needs its `DataBindingComponent` import, and `ViewDataBinding` where it is not already imported.

The mapper cases I am not touching still use the constructor path and probably need a look to confirm they are sound. For tests, I want each listed layout inflated through the mapper to yield its matching Impl type with the root tag set. Bound views should be reachable through their fields, the social program screens should have a working included header, and `hasPendingBindings` should be true before the first `executePendingBindings`. A wrong tag should still throw the same `IllegalArgumentException`.